CircleEvent tags are bare integers such as 103, 104, 106, 107, 109, 110, 111, 113 and 115, scattered across the circle screens. Readers can't tell what an event means, and posters and listeners can silently drift apart. Every poster and subscriber should refer to each circle event by a clear, shared name.

Right now this screen handles the exit request, load type -2. On a 200 response it posts new CircleEvent(103) and finishes. Other screens, such as the circle content screen, compare getTag() against the same literal 103 to close themselves. Nothing ties the two sides together except a matching number. Other flows work the same way: circle creation uses 104, block changes 107, and inner circle update and quit use 110 and 111. I want named constants on CircleEvent itself, for example CIRCLE_EXIT, so that one definition serves every poster and subscriber.

The values must stay the same, because any subscriber I miss still compares against the raw number. So this is a pure rename with no change in behaviour. I also have to update the comments that quote the numbers. After the change I should still search the project for CircleEvent( and getTag() == with literals to catch any stragglers. A test can pin each constant to its old value.